When the server can't be reached at startup, the app should fall back to the sign-in screen without crashing and keep the saved auth token for the next start. Today fetching orders can crash on a missing response, and requests can carry a token that is out of date.

Right now RemoteManager reads `token` once, when the object is built, and builds `webservice` from it at the same moment. Any token saved later, after sign-in or a refresh, is never used. OrdersRepository, ImageRepository and AuthRepository probably have the same problem. I'll make both properties getters, so each call reads the current token from `localManager` and builds the service from it. Clearing and rebuilding the managers on every sign-in would also work, but it is harder to get right. The other failure is in `getOrders`. If `safeApiCall` returns null, as it probably does when the network fails, the `!!` on `basic?.id` and on `list?.orders` throws.

I'll make `getOrders` return a nullable list. It returns null early when there is no franchise id and passes a missing orders list through as null. `updateOrders` in OrdersRepository must then stop iterating when the response is null instead of using `!!`. AuthRepository's `onFailure` currently overwrites the saved token with NO_TOKEN_FOUND. It should keep the token that is already stored, so an offline start doesn't sign the user out for good. The test should stop the server and relaunch. It should check that the sign-in screen appears and that the stored token equals the one saved before. Then it restarts the server for the later steps.